Several local comparators are misnamed. In VerSerieFragment, the one that orders series by view count is called PeliculaVistasComparator, and its parameters are named after movies. Readers are misled about what each sort does. The names should match what each comparator compares, and behaviour should not change.

In AgregarContenido, VerSerieFragment declares a local class PeliculaVistasComparator over Serie. Its parameters are pelicula1 and pelicula2, and it returns Integer.compare(second.getVistas(), first.getVistas()). That gives descending view order. Collections.sort is stable, so series with equal view counts keep their relative order. The logic is right, but the name says movies when these are series. The same copy-pasted name turns up elsewhere: adapters that actually sort by name, and HomeFragment comparators that sort by date. One series comparator there is named for creation time but compares ids. The name tells a reader nothing dependable.

I'm renaming the local class to SerieVistasComparator and the parameters to serie1 and serie2. The body stays as it is, and so do the sort call and the Math.min limit. Some of the other classes get names that say what they compare (Nombre, Fecha, Id), and PeliculasFragment drops its duplicate name comparator. This is a pure rename, so a test only needs to confirm that ordering is still descending by vistas and that ties stay stable.